The cloud sync code for password accounts is hard to follow because its local names say nothing about their role. There is a map called "remains", flags called "isExist" and "isHave", and a remote-file variable called "mRemoteFile1". Someone reading the two-way fetch pass, or the single-account merge, has to trace every use to work out what each one holds. I want these names to state their meaning: pending conflicts, whether a local bean matches, whether the account is in the cloud, and which remote file is current. Sync behaviour must stay exactly as it is.

The fetch handler walks the remote "password" folder twice. In the first pass, each remote file is compared against every local UrlAccount by key. When keys match, mergeState decides the outcome, and state 2 entries go into a map that is later handed to a single MergeDialogTask. A remote file with no matching bean is downloaded under its remote name. In the second pass, each local bean checks whether any remote file carries its key. Missing and not synced means upload. Missing and state 1 means delete locally. Present but state 0 means the bean is marked as synced. A separate method handles one bean and acts on the first remote file whose name matches.

The logic is sound enough. The problem is that the names hide it. "remains" sounds like leftovers, but the map only ever holds state 2 conflicts keyed by bean. "isExist" does not say what exists; it means a local bean matched this remote file. "isHave" means the bean's key is in the cloud. "mRemoteFile1" carries a member-style prefix and a stray digit, yet it is just the loop's current remote file. So I am renaming them to conflicts, hasLocalBean, inCloud and file. I am also trimming the comment that mentions "remains" so it no longer names the old map. The comment about "|| isHave" has to follow the rename too, or it will point at a name that no longer exists.

I am keeping this to renames and deliberately leaving the control flow alone. The code itself invites bigger changes: the inner bean loop could break on a match, and the "|| flag" accumulation could become an early exit. Those would touch behaviour, such as how duplicate keys are handled, and would deserve their own review. Mixing them into a naming pass would make that review much harder. The same reasoning applies to the switch cases and the unregister before the dialog in the single-bean method; none of them change.

Edge cases are about scope, not behaviour. In the single-bean method I need to confirm that nothing else called "file" is already in scope there, or the new name will clash or shadow. The first pass of the fetch handler already uses "file" for its remote file, which is separate from the second pass's "file" inside the enhanced for loop, so the two stay independent. The conflicts map keeps the same key and value types, so MergeDialogTask receives exactly what it did before. The log strings stay as they are, including the Chinese messages. That keeps anyone grepping logs unaffected.

The same kind of cleanup is happening in other places. AccountComparator's "T" becomes result. IconJsonDownloader's "js" becomes json. UrlIconHelper's lists are renamed after what they hold. IntegralwallActivity's callback parameters become pkgName. MatchPanelAdapter's contentText becomes letterText. AppAdsDataManager drops "Clone" and the "exclt" abbreviation. For each of these, every reference, including holder fields in the adapter, has to move together, so the build is the first check.

Because nothing should change at runtime, a test should pin down the sync outcomes rather than the names. Given remote files and local beans, a remote-only key triggers a download. Matching keys in state 2 produce one dialog carrying all conflicts. A local bean absent remotely is uploaded unless its state is 1, in which case it is deleted. A bean present remotely with state 0 is flipped to 1. For the single-bean path, only the first matching remote file drives the merge. Those results should be identical before and after the rename.